The style setters have misleading names. Calling setBackground with a Color actually sets the border colour, and setBorder with an int sets the tile mode. Screens like BirthdayScreen read as if they paint backgrounds when they paint borders. The setters should be named for what they set, so callers say what they mean.

Today Insets stores a border Color through a method called setBackground(Color), and stores tileMode through setBorder(int). The getters are already honest: getBorder() returns the border. So any caller that writes getStyle().setBackground(color) is really setting the border, and anyone reading BirthdayScreen or ListItemRenderer would think the panel gets a filled background. I'll rename the two setters to setBorder(Color) and setTileMode(int) so each matches its field and getter. Adding correctly named methods beside the old ones would keep the confusing names alive, so I'm renaming rather than aliasing. Every caller then has to move over: BirthdayScreen, ListItemRenderer, AlertForm, and ActionButton's paintBackground, which nulls and restores the border.

While I'm here, I'll drop similar misleading aliases. Color.rgb only forwards to create, so BirthdayScreen calls Color.create directly. ActionButton's setPriority, setType and setLocked only forward to setTextPosition, setAlignment and setFocusable. Its field choices really holds the item that takes focus on UP, so it becomes nextFocusUp. The remaining labelItem.getStyle().setBackground(0xFFFFFF) takes an int, so it needs a look to confirm it resolves to a real overload after the rename. A test should check that setBorder(Color) is what getBorder() returns, that setTileMode(int) sets the tile mode, and that ActionButton with borderPainted false still restores its border after painting.